The compiler's visitor and validator code is full of explicit casts, such as casting sample expressions to Expression and visitor results to List<CompilationError>. The AST accessors and visitors should hand back properly typed values so callers need no casts. Today the type checker cannot catch mistakes that the casts would only surface at run time.

In SampleExprVisitor, the loop over getSampleExpressions() casts each element to Expression, both for the current expression and for the one passed to setNextSampleExpression. Those casts are probably there because the accessor returns a raw or loosely typed list. The same happens elsewhere: ListExpr.getExpressions() elements, Parameter.getDefaultExpression(), findCompilationUnit(), NameExtractor results, and acceptVisitor results all get cast at call sites. The cause is the missing generics in the model and visitor signatures. The clean fix is to give those declarations proper generic types and then drop the casts, rather than keeping the casts or adding @SuppressWarnings.

Here the only change is dropping the two casts. The look-ahead logic stays exactly the same: next is set only when i is below size minus one, so on the last expression it keeps its prior value. Other files drop their casts too, and some drop imports of Expression that are no longer used. Any existing test of sample look-ahead and error collection should still pass unchanged. The main check is that everything compiles without unchecked warnings.